The sign-in form binding still routes its submit click through the old `dispatch.CallbackClickListener` wrapper. The other bindings have moved to the click wrapper kept alongside `ClickCallback`. This one should match them so that the old dispatch type can be dropped and all bindings share one click path.

Right now `SignInFormBinding` imports `dispatch.CallbackClickListener` and declares `clickListener1` with that type. In the constructor it builds it as `CallbackClickListener(this, 1)` before `invalidateAll()`. The binding itself implements `ClickCallback`, so the wrapper only forwards clicks with source id 1 back into it. The item list, image action item and group filter bindings are moving to `ClickCallback2`, which takes the same arguments (the binding plus a source id). Leaving this file on the old type would keep the dispatch dependency alive for a single binding.

I'll change the import to `app.callbacks.ClickCallback2`, which is the package the item list binding uses. Then I'll change the field type and the constructor call, keeping id 1 and keeping construction before `invalidateAll()`. The comment says the first rebind (bit 0x40) attaches the listener, so the order still matters. The image and group bindings import it from `callback` instead, and I should check that both packages resolve. A test should check that tapping the submit button still reaches `onCallbackClick` with id 1 after the first rebind.